The item-click handlers use opaque parameter names (paramAdapterView, paramView, paramInt, paramLong) that hide what each argument means. Readers must recall the listener signature to follow the logic. They should be named like the standard Android callback: parent, view, position, id.

In FeedDetailPictureItemClickListener, onItemClick gets the tapped index as paramInt. When picture data is present, it passes that index to FeedEnv.buildPhotoData so the viewer opens on the tapped picture. The generic name hides that it is an adapter position. I'm renaming the four parameters to parent, view, position and id, and updating the single use in buildPhotoData. Behavior stays the same. The null check on the picture data is unchanged, and so is the missing null check on the element click listener; I'm leaving both alone in this pass.

The same renaming is going through the other OnItemClickListener implementations and some adapter methods, so the naming ends up consistent. A few of those keep paramInt where nothing in the visible body reads it; those probably still deserve a look. No new test is needed, since only the names change. An existing click test, if one exists, should still show the viewer opening at the tapped index.